Many activities still cast the result of findView or findViewById even though the lookups already return the right type. They also keep locals that are never read, such as the open-door ImageView in MemberHomeActivity. This clutters the code and sets off IDE and lint warnings. The view lookups should be tidied so the code reads cleanly and the warnings go away.

In MemberHomeActivity.initViews, the line `ImageView ivOpenDoor = findView(R.id.iv_open_door, this);` registers the activity as the click listener on iv_open_door. The local is never used after that. The only reason to call findView there is the side effect of passing `this` as the listener, so I'll keep the call and drop the assignment. Once the variable is gone, the android.widget.ImageView import is probably unused and should go too. TextView is still needed for mTvOpen.

The other activities have the same kind of noise. StatisticsListActivity, StatisticsListDetailsActivity and SplashActivity cast findView results to AiGuardTitleBar, RecyclerView and TextView. OtherConfigEnterActivity casts findViewById results. Since findView is already assigned straight to typed fields elsewhere, it is probably generic, and the casts are redundant. For findViewById that depends on the compile SDK, which I still need to check. I'll remove the casts and then check each file's imports, because a class used only in a cast may no longer be needed. A compile check and a manual tap on the open-door view should confirm the click handling still works.